The live room only lets a user pick an OC and one of its album photos. It has no server state behind it. It should load the room's info from the backend: its name, state, stream and commands. It should also let the user set the chosen look as their dance avatar, join the dance, and send barrages such as commands and gifts into the room. Without this, the room does nothing beyond choosing a look.

ApiService is the main backend servant. Every call is a POST to "/" that carries a @MethodTag naming the remote method and returns an RxJava Observable. It has nothing for live rooms yet. The live room activity is being reworked to fetch the room, set the OC's dance avatar, join, and send command and gift barrages. For that it needs four endpoints: getRoomInfos, setOcDanceAvatar, joinDance and sendRoomBarrages. The request structs live in the generated lorsaza IDL package. SendRoomBarragesReq, for example, carries a UserId and a JSON data string.

I follow the existing pattern: @POST("/"), @MethodTag, and an Observable return. That keeps the new calls going through the same Retrofit setup as the rest of the interface. Only getRoomInfos returns a real response struct, GetRoomInfosRsp. The other three return BindingResponse, because the caller probably only needs success or failure, so no dedicated response types are needed. Whether the server's reply for those three actually decodes as BindingResponse still needs a check. A test should check two things. First, each method's tag string matches the server method name exactly, since a typo fails silently at runtime. Second, a sendRoomBarrages request serialises its data JSON at tag 1.